The generated data-binding classes in the subway detail and related screens use single-letter method names, x(), v(), m() and D(), for invalidating, checking pending work, executing bindings and requesting a rebind. This makes the code hard to read and review, and it hides how each binding relates to the standard data-binding lifecycle. The bindings should use the standard lifecycle method names throughout, with no change in behaviour.

Right now the time table info binding overrides x() to set mDirtyFlags to 0x10 and then calls x() on firstInfo, secondInfo, thirdInfo and fourthInfo before calling D(). Its v() returns true if its own flags are non-zero or if any of the four items reports pending work. Its m() clears the flags and executes the four item bindings in order. The constructor ends by calling x(). None of these names says what the method does, and the comments refer to the same cryptic names, so a reader has to work out the lifecycle by hand.

I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind call to requestRebind. That matches the data-binding base class contract. Because these are overrides, renaming one subclass alone would break it. The sibling bindings, including the item binding these four fields hold, the pin, permission, crowd car item, route result, history and favorite-name bindings, have to be renamed at the same time, and so do the callers such as firstInfo.invalidateAll(). H in the favorite-name binding needs the same treatment, becoming setVariable. Comments that mention the old names also need updating. Other files probably still call the old names, and I still need to check them.

Behaviour must stay the same. The 0x10 full-rebind bit, the order in which the children are reset before requestRebind, and the rule that pending work in any child counts as pending here all stay. A test should check that after construction hasPendingBindings() is true, that it stays true while any one of the four items is dirty, and that executeBindings() clears it.